Across the codebase, lambdas and callbacks return their "nothing" result through `u9c.a`, and local `unit` variables are typed as `u9c`. Nobody reading `ContinuationLambda`, `ConnectionPoolLambda`, `FlowNode` and the rest can tell from that name what is being returned, or that every one of these sites means the same value. We want each of these spots to use the standard Kotlin unit value directly. The code should then say plainly that it returns Unit. Behaviour must stay the same: callers that receive these results should get exactly the same object as before.

Right now most branches of the switch in `ContinuationLambda` end with `return u9c.a`. That covers the `HomeViewModel` state push, the card-action dispatch, the `SessionListModel` refresh, the database insertions through `m7a.W`, the `SurveyViewModel` intro flag, the firmware save path and the session sync. The two-argument `invoke` also sets up a local `u9c unit = u9c.a` before its switch so it can pass that to `invokeSuspend`. The same pattern appears in many other classes: some return `u9c.a` directly, and others store it in a `unit` local typed `u9c`. `FlowNode` is different and stores it in a local typed `Object`.

The problem is readability, not logic. `u9c` is an unclear name. Its usage shows it as a singleton handed back wherever a Kotlin `Function0/1/2` or suspend body has nothing meaningful to return, so it is probably the unit value. A reader still has to check that on every file. Using `kotlin.Unit.INSTANCE` says it outright. It also makes the card-action dispatch in case 1 easier to read. Every branch that handles a known action returns Unit. The fallthrough calls `ej7.b()` and returns null, and that difference stands out much more once the normal returns are spelled in the standard way.

I will write the fully qualified `kotlin.Unit.INSTANCE` instead of adding imports. That keeps each edit to a single line per site, avoids touching import blocks across many files, and cannot clash with any local `Unit`-named type. I considered giving `u9c` a readable name of its own, but that would keep a parallel alias for something the standard library already provides. Typed locals become `kotlin.Unit unit`. `FlowNode`'s `Object unit` stays `Object`, because its method signature works in `Object` and only the initializer needs to change.

This swap is only harmless if `u9c.a` really is the same object as `kotlin.Unit.INSTANCE`. That is probably the case, but I still need to confirm it before replacing everything. Some callers may compare results by identity. Others may pass a local `unit` into places that declare the `u9c` type, such as the `invokeSuspend(unit)` call here. Both kinds of call site need a look so the new static type is accepted. I will also leave every non-Unit return alone. That means the `null` after `ej7.b()`, the `COROUTINE_SUSPENDED` paths, and `PressureThresholdCollector`'s delegated `this.sink.a(...)` call all stay as they are.

There are more files beyond this class and the ones listed alongside it, so I will search the whole project for remaining `u9c` references. If any remain, the codebase ends up with two spellings of the same value, which is the confusion this work is meant to remove. Once nothing else refers to `u9c`, it can be reviewed separately to decide whether it is still needed.

For tests, I want to pin down that the representative `invoke` paths return exactly `kotlin.Unit.INSTANCE`, compared by identity and not just by equality. Good candidates are a `ContinuationLambda` branch such as the `SurveyViewModel` case, the `AcceptCardAction` and `DismissCardAction` branches, and a simple callback like `NegatedCallback`. I also want one test for the unmatched card action to confirm it still yields null, so that the cleanup visibly leaves control flow unchanged.